The KDoc on EventObserver groups its kinds under labels like "Part G" and "Part D". Nobody reading the code can tell what those labels mean. The comment should describe the kinds by what they cover, such as the planning sheets, so it stays clear without outside context.

EventObserver takes a kind value that picks which screen owns the observed stream and what that stream carries. Its KDoc lists the kinds: 3, 19 to 24, then 10 and 13. The first group is introduced as "Part G's kinds" and the last as "Part D's sheets". Those part labels are not explained anywhere in the comment, so a reader has nothing to decode them with. I want plain wording: "Kinds:" for the first group and "the planning sheets" for 10 and 13. The second label fits because both the main office choice and the opening hours sheets probably sit under the planning package, which the ChooseMainOfficeViewModel import points to.

The numbers and the description of each kind stay exactly as they are. Only the labels change, so behaviour is not affected and nothing needs testing. Other files still need a check for the same "Part" labels so the wording matches across the project.